On the "my" tab, the 健康饮食 (healthy diet) row opens the health reports screen (HealthyDietActivity), and the 检测报告 (test report) row opens TestReportActivity. The rows should instead open the screens that match their labels. The diet row should open today's diet entry screen, 今日健康. The test-report row should open the health reports list. As things stand, users cannot reach today's diet recording from the tab.

Right now the click handler in MyFragment sends fragment_my_healthydietLin to HealthyDietActivity and fragment_my_testReportLin to TestReportActivity. The class names are misleading. HealthyDietActivity is the screen that lists the user's health reports, such as a checkup centre entry. The diet-recording flow lives in TodayHealthyActivity, whose title is 今日健康. So the fix is to point the diet row at TodayHealthyActivity and the report row at HealthyDietActivity. I'll also swap the TestReportActivity import for TodayHealthyActivity, since MyFragment will no longer reference TestReportActivity. Renaming the activities would be tidier, but it would touch far more code, so I'm only rewiring the two intents. Whether TestReportActivity is still reachable from anywhere else still needs a look.

The tests should go through the real tab rather than building each activity directly, because building it directly hides exactly this kind of miswiring. I'll add a Phone helper that starts MainActivity with a stored token and opens the "my" page. It drains the intents the main screen starts on its own, taps the row, and builds whatever activity the tap started. The H5 test then casts the diet row's screen to TodayHealthyActivity and checks the title. The H1 test casts the report row's screen to HealthyDietActivity and checks the report list.